When an evaluation item's groupIcon string has no url, or is not valid JSON, parsing stops early. The later fields are never read, so time stays null and both flags stay false. A bad icon should only lose the avatar, not the rest of the evaluation data.

In EvaluationModel's parsing, groupIcon arrives as a string that holds JSON. When it is non-empty, I build a JSONObject from it and call getString("url"). A missing url makes getString throw JSONException, and so does a malformed string in the constructor. Either exception goes to the outer catch, which abandons everything after it: endTime and the later fields are never set. So one optional cosmetic field wipes out data that matters.

The smallest fix is to put its own try/catch around only the groupIcon block and log the exception, so parsing continues with endTime. I could use optString("url") instead, but that only covers the missing-key case and not a malformed string. I am not changing how the outer catch behaves. When the icon fails, setGroupIcon is simply never called, so the icon keeps its default value. A test should feed groupIcon as "{}" and as garbage text, then check that endTime/time and the flags still parse while the icon stays unset.